Callers that want to upload files through QPIManager currently have to build a DefaultListener by hand and pass the DataManager themselves. Code that already works with ResponseListener, which has onJsonResult and onError callbacks, has no direct way to upload files. They want a file-upload entry point that accepts a ResponseListener and keeps the same progress option.

Today QPIManager offers sendFile, which takes the context, a map of files, a DataManager, the URL, a file name, a DefaultListener and an isProgress flag. After its early-return check it hands everything but the DataManager to Service.sendFileService. Callers whose code is written around ResponseListener have to wrap it in a DefaultListener each time and also fetch the DataManager themselves. I'll add a thin static method, uploadFiles, that gets the DataManager through DataManager.getInstance(context) and adapts the listener. A DefaultListener subclass forwards onResponse(JSONObject) to onJsonResult and onError(ErrorCode) to onError. That needs imports for ErrorCode and ResponseListener.

Delegating to sendFile, rather than calling Service.sendFileService directly, keeps whatever checks sendFile runs before its early return, so the new path behaves the same. A caller may pass a null listener, so each forward checks for null. A test should confirm that a JSON response reaches onJsonResult unchanged, that errors arrive with the same ErrorCode, that a null listener does not crash, and that isProgress is passed through.